The purchase click listener still calls fragment and session accessors that the shared fragment base and session store no longer expose. These are the plain alert, the fragment's keyboard dismissal, and the locale config. The listener stops compiling against the updated classes. It should use the current equivalents so that validation errors, coupon entry and the coupon locale keep behaving as they do today.

In the purchase flow, this listener shows a message through fragment.showAlert when the title shipping option id is 0 or another check fails. Before applying a coupon it calls fragment.dismissKeyboard. It sets the purchase state's locale string from fragment.getLocaleConfig().locale, but only when both the config and its locale are non-null. Other code in the project is moving to the renamed session APIs. ZipCodeWatcher now reads getSessionStore().currentLocale, and other screens read currentLocale from their config objects. Left alone, this listener calls the old names.

I'll use showErrorAlert for the validation message, since it fits the failed-selection case. Keyboard hiding moves to AppUtils.hideKeyboard(fragment.getActivity()). I still need to check that it handles a null activity the way dismissKeyboard did. The locale lookup becomes getSessionStore() and currentLocale, and I'll keep the same two-level null guard so the comment about both parts being present stays accurate. The coupon code is still trimmed and upper-cased, and applyCoupon is still called after it. A test should check three things: an invalid selection still shows the error, a missing store or locale leaves the locale string unset, and a present locale sets its language code.